Some parameter and helper names in the payroll commands are misleading or copied from other classes. In the income and expense calculation, the payroll-code argument of `findIncomes` should have a name that says what callers pass. This makes the code easier to read and maintain, with no change in behaviour.

`findIncomes` takes a `String` named `pCodigoNomina`, along with a date and a group. It binds that string to the `ccodigonomina` parameter of `HQL_PARAMETERPAYROLL`, and binds the group to `cgruponomina`. It also formats the date as a two-digit month for `ref`. The name matches the HQL placeholder, but it probably does not describe what callers hand in, which seems to be the payroll profile they work with. So I rename the parameter to `pProfile` and update the `@param` line in the javadoc to match. This fits the other naming cleanups in the payroll commands, such as the mislabelled `setCNominaExtra` helpers and the `queyNombreProcesos` typo.

I leave the `ccodigonomina` bind name as it is. It is part of the HQL text, and renaming it would mean editing the query string for no gain. Callers pass the argument by position, so they need no change. No test is needed for behaviour, because the same value is still bound to the same placeholder. Existing coverage of the income lookup should pass unchanged.